The data-binding implementation classes match variable ids against hard-coded integers such as 24 and 34. These numbers silently go stale whenever the set of binding variables changes. A variable can then stop being set, or the wrong one gets notified. Variable handling should keep working correctly when new bindable names are introduced.

Right now setVariable in OrdersOrderlistItemBindingImpl accepts the fragment when the id is 24 and the order when it is 34, and the setters call notifyPropertyChanged with those same literals. The comment above the checks documents that mapping. The ids come from the app's generated BR class, and their values depend on the whole set of bindable names in the project. Any addition or rename shifts them, and a literal then points at a different variable. The symptom would be setVariable returning false for the real fragment or order, or change notifications firing for the wrong property. The stable fix is to compare against the named BR fields. Bumping the literals would only break again later.

I import mt.airport.app.BR and use BR.fragment and BR.entity. The order id maps to entity, which MyscoreListItemBindingImpl also uses for its record. Probably the same cleanup is needed in every hand-maintained *BindingImpl, including the `fieldId == 0` checks, which become BR._all. After this, the comment citing 24 and 34 is stale. A test should set each variable through setVariable by its BR id and assert that it returns true, and that an unknown id returns false.